Error callbacks in ProfileEditFragment and the other Volley listeners take a parameter typed with the unclear one-letter name `z` from com.android.volley. Readers cannot tell it is the network error. Every listener should use the library's readable VolleyError type consistently, with no change in behaviour.

ProfileEditFragment imports com.android.volley.z and declares both of its onErrorResponse overrides with a `z` parameter. One is in an anonymous listener with an empty body. The other is the fragment's own override: when isAlive() holds it hides progress and calls onComplete(false, volleyError.a()). The same `z` type appears across the helpers, fragments, views and the Activity/Fragment-safe wrappers. These all implement ResponseListener, so the parameter type probably comes from that interface or its Volley parent. They have to switch together, or the @Override signatures stop matching and the build breaks.

I am only switching the import and the parameter type to VolleyError. I could keep `z` and add comments, but that leaves the signatures unreadable. Calls like error.a() and error.b() stay as they are. I still need to confirm that VolleyError exposes those same members. The check is a clean compile across every implementer, plus confirming that the error path in ProfileEditFragment still hides progress and reports failure through onComplete.